Tapping an item in the news share sheet (WeChat, Moments, Weibo, QQ, or Report) does nothing: the share or report screen never reacts. The same dead-click problem affects other share, report and status actions across the app. Each tap should reach its listener.

In the news share adapter's click handler, each position builds an event and hands it to EventBusUtils.register. WeChat builds IdRequest(3), Moments IdRequest(1), Weibo IdRequest(2), QQ IdRequest(0), and Report builds a VoidModel. The ids are meant to match the cases in ExclusiveFragment.listenShare. But register probably subscribes the object to the bus instead of delivering it, so listenShare never sees anything. The fix is to post each event. I won't make register also deliver events, because that would blur the difference between subscribing an object and sending one.

The same mistake sits at many other call sites: course share adapters, the detail activity's share buttons, ReportInputPop, the schedule empty views, WXPayEntryActivity, favourites, VIP cards and login flows. Each needs the same correction, with the event values left as they are. A test should check two things. First, each position in this adapter posts exactly the expected IdRequest id, or a VoidModel for position 4. Second, the default case posts nothing.